The news article view model no longer builds. Its shared dependencies have been renamed or reshaped across the app: the experiment manager, the scheduler helper, the UI state type, the repository fetch method, the error-reporting hook and the analytics tracker. This screen still uses the old forms. The goal is to bring it in line with those APIs so that it compiles. Loading, quote streaming, the like-count and share experiments, error retry and the one-time "opened" analytics event must all behave as they do now. Other view models have already moved to the new APIs.

Today NewsArticleViewModel decides `showLikeCount` and `analysisEnabled` by passing an experiment's `.experiment` field to `resolveGroup` and comparing the result to `ExperimentVariant.VARIANT_B`. It moves Rx streams onto the right threads with `applySchedulersObservable()`. It posts `Status.Loading` and `Status.Idle` around `repository.fetchArticle`, and sends failures to `reportError` with a retry lambda. It tracks the opened event through `AnalyticsTracker.instance`. Other view models, such as AccountsViewModel, WelcomeAccountsViewModel and VolumeMarginPresenter, are moving to `resolveGroup(experimentObject)`, `ExperimentManager.Variant.B/C`, `applySchedulers()`, `UiState` and `AnalyticsTracker2`. The old names probably no longer exist, so this file has to follow.

I am doing a mechanical rename, not a redesign. The experiment objects are passed directly and compared to `ExperimentManager.Variant.B`. Both quote streams switch to `applySchedulers()`, and the `replayingShare` import is added so the shared quote subscription still resolves. The fetch call becomes `fetchNewsItem`, the error hook becomes `onOuterError` with the same `loadArticle()` retry, and the tracker becomes the `AnalyticsTracker2` object rather than an `.instance` singleton. The `analyticsSent` guard and the optional likes count taken only when `showLikeCount` holds stay the same.

The state mapping needs the most care. AccountsViewModel now posts `UiState.Done` where it used to post `Status.Loading`. WelcomeAccountsViewModel posts `UiState.Done` at the start of its work, before `UiState.Idle`. I follow the same mapping here, so `Done` goes out before the fetch and `Idle` after it. The name `Done` for the in-progress state is unclear, so I still need to check the `UiState` definition and the fragment that observes it. The goal is to keep the spinner showing while loading and not have it read as finished. `postValue` is still right because the work runs on `Dispatchers.IO`. I also need to confirm that `onOuterError` takes the exception and a retry block in that order, and that `fetchNewsItem` has the same (language, id) parameters and still returns a `NewsItem` with `likes`.

For tests, I want to pin down a few things. A successful load should post the loading state, then `Idle`, and then set `newsItem` and `likes`. A repository failure should route to the error hook, and invoking the retry should call `loadArticle` again. With the votes experiment at variant B, the opened event should include the likes count, and otherwise it should be null. A second `trackOpened` call should send nothing. `quote` and `changePercent` should share one upstream quote subscription.